Saved presets in the camera screen's presets popup can only be deleted by a hidden long press on the row. Sharing works only by tapping the preview image. Users should be able to swipe a saved preset's row and see explicit delete and share buttons. Those actions should be discoverable and stop conflicting with the tap that selects the preset.

Today SwipeItemBinding exposes only the root ConstraintLayout, the swipeReveal FrameLayout and the image preview. The holder setup wires a tap on swipeReveal to select (ItemClickListener kind 5) and a long press on it to delete via ItemLongClickListener. A tap on the image hands the exported file on (kind 7). To let a swipe reveal real buttons, the binding needs references to them. I'll add btnDelete and btnShare ImageViews as constructor fields and look them up in bind() by R.id.btnDelete and R.id.btnShare, using the same non-null findViewById style as the existing views. The item_saved_preset layout probably needs those ids added under the swipeable panel; that still needs a check.

In the holder binder I'll drop the long-press listener and its import. I'll attach b to btnDelete as ItemClickListener kind 6 and c to btnShare as kind 7, in place of the image. Whether kind 6 is already handled for deletion needs a look. A Robolectric test through the camera popup should confirm that the delete button removes the stored row, that share exports it, and that a panel tap still selects it.